In the remote folder browser, folder ("file") items sometimes show the wrong thumbnail. This happens most when scrolling quickly, because list rows are reused and a late background lookup paints the icon of an earlier item onto a row that now shows a different item. The folder icon cache is also read and written from several threads without any coordination. Separately, browse responses that arrive while an update is still in progress can be lost, so the list can stay out of date. Icons should always match their rows, and no browse response should be dropped.

Today setItemIcon checks dirContentMap with containsKey and then calls get on it, all on the UI thread. When the key is missing, it starts a background thread that builds a DirContent and puts it into the same map, then posts setIconBitmap back to the UI thread. The map is shared, and the UI thread's check-then-get can race with that put. Worse, the posted runnable always sets the bitmap on the imageView it captured. In a recycled list row, that view may already belong to another item by the time the lookup finishes, so the wrong icon appears.

My plan is to tag the imageView with the item at the start of setItemIcon, using the DMSActivity_image id as the key. Before the posted runnable applies the bitmap, it compares the tag with the captured item by identity and returns if they differ. This is cheaper and simpler than tracking and cancelling threads. For the map, I read it once inside a synchronized block into a local and test that local for null, and I synchronize the put as well. That removes the check-then-get window. I'm not sure whether other places touch dirContentMap, so I still need to look for them to keep locking consistent. Two rows can still start duplicate lookups for the same folder, which is harmless.

In the browse handler, isUpdateStarted is reset once the data is applied, but a response that only set isDirty during the update is never processed. After clearing the flag I will call onBrowseResponse(deviceId, true) when isDirty is set. I need to confirm that onBrowseResponse clears isDirty, or this could loop. Tests should cover a recycled view receiving a stale callback and a response arriving mid-update that triggers exactly one follow-up refresh.